The commission manager screen, where members are listed by level in pages, misbehaves in two ways. First, if a member-list reply arrives after the user has already left the screen, and that reply signals an expired login, the app still jumps to another screen from a page nobody is looking at. Such late replies should have no effect. Second, after a rotation the second level's page should again show its members (小李) rather than coming back empty. Both should hold, and they should be pinned by tests alongside the existing check that each level lists its members.

The commission manager hosts a pager, R.id.vp_achievements, and each page holds an rv_achievements list. The existing test opens CommissionManagerActivity and checks that page 0 lists 小王 with 累计积分120 and page 1 lists 小李. What it does not cover is a reply landing after the screen is gone, or the pages after the activity is recreated. The coupon and points screens get the same treatment in sibling test classes, using the shared helpers in MyFamilyActivityScreens, so I want this screen pinned the same way.

For the late reply, I first let page 0 load its one member so the screen is settled. Then I mark the session as expired with Share.get().saveIsLogin("0"), pull the first list down so a fresh request goes out, and leave the manager before that reply lands. The assertion is that shadowOf(manager).getNextStartedActivity() is null, meaning the expired-login reply does not start anything from a screen that is gone. The sibling tests use leaveWhileTheTabsLoad, but here the request is triggered by a pull-down on one page, so I use pullDown followed by leave. The thing to watch is ordering: the pull must go out before leave, or the test passes trivially.

For rotation, recreatedPage builds CommissionManagerActivity, recreates it, and hands back the page at an index. I check index 1 specifically, because a recreated pager most easily loses fragments other than the current one, and the second level still showing 小李 after recreation is the real question. Page 0 after recreation is probably fine. The production fix, most likely a guard on responses for detached or finished pages and restoring page fragments by their pager tags, lives outside this test class and still needs a look. This file also needs new static imports for leave, pullDown, recreatedPage and assertNull.